Activities have no way to get their dependencies or view models from the app's dependency graph. The splash screen, for example, cannot be injected, and view models can only be built by the default factory. Screens should receive what they need from the application-level graph, and view models should be supplied from that same graph.

Today BaseActivity only applies the stored language and handles startup concerns. It holds no link to the DI graph. BaseApplication's component manager is created with an empty supplier, so no singleton component ever gets built. That breaks the whole chain: an activity cannot reach a component, and view models fall through to AppCompatActivity's default factory. My plan is to have the application supply a SingletonComponentImpl built from AppContextModule and AppModule. BaseActivity then gets a lazily built activityComponent. It walks from the singleton through the retained holder, whose new build() returns an ActivityComponentImpl.

The component is lazy so nothing touches application wiring before it is needed. SplashActivity injects itself before super.onCreate, so the first access happens that early. That should still work because the application already exists by then. For view models I override defaultViewModelProviderFactory and wrap super's factory instead of replacing it, so view models the graph does not know keep working. The meanings of the short chain methods c() and b() are unclear, and I still need to confirm them. A test should check that an injected splash activity has its fields set, that a known view model comes from the graph, and that an unknown one still comes from the default factory.